The request-maintenance test doesn't use the screen the way a person does. It reaches into the Account fragment's binding to click the entry, looks fields up by view id, and writes into the drop-down fields directly. So the category can hold "TV", which is not a list entry, and the test would still pass if the lists never opened or the Account tab's "Request maintenance" entry were broken. The test should reach the form from the visible Account tab, fill it by choosing from the lists it shows, and send it. It should also cover an incomplete form, which must not reach the shop.

Right now sentRequestReachesTheShop saves a user through GlobalContext inside the test body. It switches to the account tab, waits for AccountFragment, and calls performClick on getBinding().ctivSyriZo. Then it pulls EditField and DropDownEditField views out by id. It polls the store field's getDataList() until it holds at least two entries and checks that the first is "Downtown branch". It then writes "Samsung", "TV", "Repair" and the store name into the drop-downs with setText(..., false), clicks the send button through its nested R.id.button, and spins hand-written deadline loops until the server logs "maintenance: 01001234567 SN-4471 Repair" and the nav controller is back on accountFragment. None of this proves that a user can open these lists or pick from them. Writing text straight in skips the adapter completely, which is how "TV" gets through as a category.

I want the test to work only through what is on screen. To open the form, I switch to the account tab and tap the text of R.string.request_maintenance in the shown fragment's view. Then I wait for SyriZoFragment and scroll until "Mona Adel" appears, which checks the prefill by its visible text instead of by an etName lookup. The phone number gets the same check through findShownText. For each drop-down, I type the first letters of an entry into the field named by its hint and wait for the full entry to appear in the list. I tap it there, then wait until the field shows it. That covers brand "Samsung" from "Sa", category "TVs" from "TV", service type "Maintenance" from "Ma", and store "Downtown branch" from "Do". Model and serial number are plain typed fields. The send button is tapped by its label.

The hard part is the dropped list. It lives in a popup window of its own, not in the activity's decor view, so text searches in the form never see it. I can walk WindowManagerGlobal's mViews through ReflectionHelpers, skip the activity's own decor view, and search every other root for the text. Robolectric's setup also leaves the activity's window without focus, and a drop-down field probably only shows its list when its window has focus. Before opening the form I'll call windowFocusChanged(true) and dispatchAppVisibility(true) on the decor view's ViewRootImpl, as a device would.

Saving the user moves into @Before so that every test starts signed in. I'll fetch the UserHolder through ScreenHost.koin instead of spelling out the Kotlin class mapping by hand. The manual loops become ScreenHost.idleUntil, with a final wait for the nav controller to land on accountFragment. No other file needs to change, so the ScreenHost helpers I rely on (tab, tapText, type, tap, scrollToText, waitForText, findShownText, idleUntil, koin) should already exist there. Still, I should confirm that type returns the field it typed into, since I wait on that field for the chosen text.

The expected server line changes to "maintenance: 01001234567 SN-4471 Maintenance", because the service type now comes from the list instead of a free "Repair". One thing I have to remember: the popup search runs against every window root, so the entry text must not also appear in some other window. Leaving the decor view out keeps the typed prefix in the field from matching.

A second test, unfilledFormIsNotSent, opens the form and taps send without filling anything. It should wait for the R.string.please_fill_all_form text anywhere under the decor view, assert that SyriZoFragment is still shown, and assert that no custom log line starts with "maintenance". That checks the validation path and confirms that an empty request never reaches the shop.